The cart code uses throwaway variable names such as `test` in the cart adapter, `test123` and `emp` in the cart activity, and `test` for the saved language setting. These names say nothing about what the variables hold, which makes the cart and language handling harder to read and maintain. The code should use names that describe its contents, with behaviour left exactly as it is.

In `cartCustomAdapter`, the list of `cartModel` rows comes in through the constructor as `items` but is stored in a field named `test`. `getCount`, `getView`, `changeQty` and `removeItem` all read or change it under that name. The activity that feeds the adapter builds the list in `test123`, filling it with objects called `emp` from the `SELECT * FROM cart` cursor. Another screen reads the stored language preference into a local `test`. None of these names is wrong, but all of them hide what the data is.

I'll rename the adapter field to `items`, matching the constructor parameter, which is why the assignment becomes `this.items = items`. In the activity I'll use `cartItems` for the list and `item` for each row object, and `language` for the preference string. This is a pure rename, so no logic, SQL or database name changes. The adapter field isn't marked private, so I still need to check that no other class reads `test` directly. After that, a compile and a quick run through the cart (listing, quantity change, item removal) and the Hindi locale switch is enough to confirm nothing changed.